The "mine" screen tests each sign in through a login helper and constants that belong to the mine-specific test helper. Other screen tests need the same step. Signing in as the seeded ordinary user or as the employee should work the same way in every screen test, not depend on one module's helper. The tests should keep checking exactly what they check today.

Every test in SettingActivityTest starts with MineSession.login(MineSession.PHONE, MineSession.PASSWORD) before opening the activity. The sibling tests (ChangePassWordActivityTest, TabMineFragmentTest, MyAttentionActivityTest) repeat that pattern with the default user and the employee account. The credentials and the sign-in step are shared knowledge about the seeded backend, not anything specific to the mine screens. So they belong in the common Screens helper next to until, show, open and settle. I want a no-argument Screens.signIn() for the default user and an overload that takes a phone and password. The PHONE, PASSWORD, EMPLOYEE_PHONE and EMPLOYEE_PASSWORD constants move to Screens as well.

Here I only swap the login line in the four tests. The click helper MineSession.click stays where it is, because it is still part of the mine helper. The test bodies and assertions stay the same. Those include the outlogin visibility wait, the cache view going GONE, and the tab_mine_red preference. The other test files get the same swap, and some also pick up Screens.text, Screens.user and Screens.tab. Any leftover callers of MineSession.login or its constants still need a check. The no-argument signIn must sign in the same user as the old call. Otherwise the logout and update tests would quietly run against a different account.